The news list misbehaves on load failures and on lists with no headline. When a load fails, the pull-to-refresh spinner and the "loading more" indicator stay stuck, and the page counter drifts, so retrying or loading more skips or repeats pages. Later pages appear not to refresh the visible list reliably. Without a headline, tapping a row opens the wrong article, or fails on the first row. Failures should leave the list usable, retries should fetch the page that failed, and taps should open the tapped article.

Today, every successful load in MyTask's result handler builds a fresh CustomNewsListAdapter, but only attaches it when mPageIndex is 1. For later pages, notifyDataSetChanged goes to a new, unattached adapter, and the one the list actually holds is never told about the appended data. Every adapter wraps the same mNewsListEntity list, so the fix is to create the adapter only in the page-1 branch and let later pages notify the existing one.

On failure, the handler only swaps the loading view for the fail view and shows a toast. It never calls onRefreshComplete, never hides mLoadingView and never restores mLoadMoreTextView, so the indicators hang. The page counter is also off. Load-more probably advances mPageIndex before starting the task; that needs a check. If so, a failed load-more leaves the index one page ahead, and the next attempt skips a page. I'll step mPageIndex back on a non-refresh failure. In the retry click handler I'll step it forward again before re-running the task, so retry requests the failed page and a later load-more does not repeat it. Refreshes are left alone through the mIsRefresh check.

The item click handler always treats position 0 as the headline and subtracts one for other rows. When mHeadLineView is null there is no header, so that offset is wrong. I'll apply the headline case and the minus-one only when mHeadLineView is non-null, and use the position directly otherwise. Tests should check that after a failed load-more, retry and load-more both request the failed page. They should also check that page 2 data shows in the attached adapter, and that with no headline the first row opens mNewsListEntity's first item.